When the app restarts on a custom server, the server settings field should already hold that server's address without its discovery path. Today the panel derives this value on its own. It should match the app's one shared definition of the server's base address so the two cannot drift apart.

Right now ServerSettingsPanel remembers a mutable state seeded from state.activeServer.discoveryUrl with ServerValidator.DISCOVERY_PATH stripped off, falling back to an empty string. LazyProvider's kind 6 (baseUrlState) already computes the same thing from the active server. So two places decide what the base address is. I want the panel to take its remembered state from LazyProvider(state, 6) and drop the ServerValidator import. In baseUrlState I want a plain removeSuffix on "/.well-known/sysalin", replacing the unclear t0 call. The provider returns Any?, so the panel needs an unchecked cast to LazyState<String>. I still need to check that the state it builds really is that type and supports property delegation for reading and writing url.

The null discovery URL case still has to produce an empty field rather than null. Because remember has no key, the value only seeds the field, and later edits go through the setter. CustomServerTest should pin this down: after restarting on the custom server, custom.baseUrl() should appear exactly twice, once on the server chip and once in the field.